The support tests switch the Lordeto self-repair on by writing straight into the global Firebase Remote Config defaults. They then switch it off again after every test. So the tests exercise a config the app never ships with. The write is also asynchronous, and nothing waits for it. The feature switches should come from the remote config the app itself is seeded with, on the app's own Firebase instance. The tests should check that self-repair runs for a BC customer with a T3200 under that real seed. The Fix It card's TV problem also needs coverage: it should lead to its support page.

Today `noInternetStartsSelfRepairWhenLordetoIsSwitchedOn` calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with `enable_lordeto` set to true before signing in. The `@After` hook runs `app.stop()` and then resets that key to false. The returned task is never awaited, so the switch may not be in place when the sign-in flow reads it. The test also mutates process-wide state that other tests share.

More importantly, it proves nothing about what the app actually reads. `RemoteConfigService` defaults to `FirebaseRemoteConfig.getInstance()`, which depends on a default Firebase app that something else must already have started. I want the service to take `ResourceStrings` and build its config from `FirebaseApp.initializeApp` on the app context. The tests then see the same instance and the same seeded values as the running app. I still need to check how `initializeApp` behaves when the default app is already up. I also need to update every place that constructs `RemoteConfigService` to pass `ResourceStrings`. The seed itself probably has to carry `enable_lordeto` as true; I need to confirm that in the defaults it loads from.

With the override gone, the `@After` hook shrinks to `app.stop()`. The self-repair test no longer describes "switched on by the test". It describes the real condition: a standard-provider (BC) customer whose home has a T3200, which is the business user's second account. I rename it to match. I keep the rest of the test's account-row handling unchanged.

While I'm in this file, I extend the Fix It test. It should tap the `tv` card's `cl_root` and settle. Then it should assert that `TroubleshootTypeController` is on top, tap "I can't watch TV", and assert that a `WebViewController` opens.